The Paytm job tests tap the Paytm wallet row and then the buy button almost at once, on Robolectric's paused clock. Taps now have to be a second apart, so the test taps probably land too soon after a previous one and are dropped, and the tests wait for an effect that never comes. The tests need to make each tap the way a real user would, so they keep covering the paid Paytm flow and the coin credit.

Each Paytm test sets up the activity, finds the diamonds fragment and calls onClick on the layoutPaytmWallet row straight away. Later it marks the transaction and order "PTM1" paid and calls performClick on the tvBuyCoins view. It then uses waitFor to wait for the next started activity, or for the balance to change. Under Robolectric the main looper's clock does not move unless a test moves it. So if taps are ignored when they come within a second of an earlier one, and that is probably happening, both taps are swallowed and the waits never succeed. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before each tap. I prefer this to calling the handler some other way around the tap path, because the test should go through the same spacing a real user has.

Two seconds leaves clear room over the one-second spacing. Idling also runs any pending main-thread work. The imports needed are Looper and java.time.Duration. The assertions stay as they are: the wallet activity gets started, and the balance goes up by exactly 100 after the paid order.